The color map entry list no longer builds. The name view's binding gives no view id, and clicks look items up through a method the other list adapters have stopped using. Rows should bind their name text and report clicks as before.

Right now `ViewHolder` in `ColorMapEntryAdapter` carries a bare `@BindView` on `nameCheckedTextView`. Butter Knife needs a view id there, so `R.id.name` has to be supplied, or the annotation does not compile. `notifySelection` fetches the entry with `getItemAt(getAdapterPosition())`. The sibling adapters, such as activity logs, reminders, notifications, tags and the equipment chest, are all moving to `getItem` for the same lookup. So `BaseListAdapter` probably now exposes `getItem` as the position lookup, and this holder should use that name too rather than keep a private alias.

The null check stays as it is. A stale or `NO_POSITION` position should still give null and drop the click, and that relies on `getItem` returning null for out-of-range positions, not throwing. That behaviour still needs a check in the base class. A test should bind a row and confirm the text view is set. It should also click a row whose position is no longer valid and confirm nothing is reported.